The key-labelled radio button still resolves its label through the older application model and its translator. Radio buttons should take the same active model the rest of the UI now uses, with labels coming from that model's message source. Until then they do not fit the current model API.

Right now IFKeyRadioButton.getLabel takes an ApplicationModel and calls getTranslator().translate with the locale, key, model and context. On a MissingResourceException it falls back to translateWithoutContext, and if that fails too it logs at SEVERE. The abstract signature in IFRadioButton is typed to ApplicationModel as well. Elsewhere the code works with ActiveModel from the api package, and FkModelImpl gets its texts from a messageSource through getText. So radio buttons are the ones still tied to the older type.

I plan to change the parameter type to ActiveModel in both IFRadioButton and IFKeyRadioButton, and swap the import. The contextual lookup becomes getMessageSource().getContextText and the plain fallback becomes getText. I keep the same two-step fallback and the same exception handling, so nothing changes for the caller. Every other subclass and caller of getLabel has to be moved over too, and I still need to find them. I also need to confirm that getContextText throws MissingResourceException, since the fallback relies on it. A test should check that a contextual label resolves, that a key with no context text falls back to the plain text, and that a key missing from both ends in the logged path without an exception.